The shop dynamic dialog can show its list before the image binders exist, so the adapter is handed a missing binder and images fail to load or the screen crashes. The list should always have working image and picture binders when the dialog opens.

Right now initViews builds the ShopDynamicItemListAdapter with imageBinder and then sets up the grid view. It assumes imageBinder, and picBinder used elsewhere in the fragment, are already assigned. If initViews runs before they are, or after they were cleared, the adapter gets null and image loading breaks. The simplest fix is to create each binder lazily at the top of initViews, only when it is null. An existing binder is kept, which avoids leaking a second pool when the view is rebuilt. Both are built with APadApplication's instance and the same 1 and 2 arguments. imageBinder is named from the class's simple name, and picBinder gets a fixed name.

I still need to check where the binders are normally assigned and released, in case teardown needs to null them. A test should open the dialog on a fresh fragment and confirm the adapter gets a non-null binder. It should also confirm that calling initViews again keeps the same instances.